Download results in the online API service are reported to handlers as bare numbers (291, 292, 293, 294). That makes the code hard to read, and it can drift out of sync with what the handlers expect. The outcomes for success, network failure, empty data and JSON parse failure should be named, so senders and receivers visibly agree.

Right now the background download in OnlineApiService sets obtain.what to 291 on success. In the catch blocks it sends empty messages with 292 for NetConnectException, 293 for DataEmptyException and 294 for JSONException. The comment above the success message also refers to "code 291". Nothing in the code says what these numbers mean, and the same literals are repeated in ProductImageGalleryActivity and CitySwitchActivity. So a reader has to guess, and anyone touching one sender could easily break the match with the handlers.

I'll use named constants on MyBaseHandler (success, network exception, data empty, JSON parse exception) in every sender, and I'll update the comment to use the name too. I'll keep the values the same so the handlers' switch cases still match. Behaviour should not change: the success message with no bundle for a null or empty URL stays as it is, and handlers still need to check for missing data. While I'm in ProductImageGalleryActivity, I'll replace the setVisibility(8) literal with View.GONE. A test should confirm that each exception path still delivers the same what value as before.